In the class statistics screen, switching to the book tab can keep a book filter that was chosen earlier, so the wrong data loads. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning. Switching tabs should start with no book selected, and a failure should stop the spinner.

When the user picks rb_book, the handler shows the loading dialog, sets selectType to 1 and resets page to 1, so the response replaces the list rather than appending to it. It leaves bookId and bookNum alone, though. A book chosen during an earlier visit to this tab therefore probably still filters the new request and still drives whatever UI reads bookNum. I clear both, setting bookId to an empty string and bookNum to 0, right beside the page reset so the tab opens in a clean state. The other tab branches may need the same reset, and I still need to check them.

The error callback shows a toast and dismisses the loading dialog, because loadClassStatistics never runs on failure. The same is true of refreshLayout. If its finish calls live in loadClassStatistics, a refresh or load-more that fails never finishes. I call finishRefresh(false) and finishLoadMore(false) in the error path. Calling both is harmless when only one of them is active. A test should make the request fail during a pull and check that the spinner stops, and should check that coming back to the book tab sends no stale bookId.